The modifier types in the region configuration have no way to say that a modifier applies only when its what-if scenario is the same as the workflow's. The enumeration currently offers only always, never, and "if referenced". Region configs that depend on scenario matching therefore cannot be expressed or read. A fourth option is needed for this.

WhatIfModifierType is a closed enumeration. Each member has a numeric type, a static instance and a descriptive string. init() puts each string into a Hashtable so that the config text can be resolved back to an instance. Today there are three members, with VALUE_2 being "apply if referenced in what-if workflow". I am adding a VALUE_3 at type 3. The other option would be to reuse VALUE_2 with extra logic, but the meaning differs: matching on the scenario is not the same as matching on a reference. A separate member keeps existing configs unchanged.

The existing comment warns that init() must stay below the constants. A null put into the Hashtable would throw, so the new constant goes above it, next to the others. It also needs its own members.put line. The string is my own interpretation, and I should say so in a comment, because no schema copy names it. ModifierDescriptor now stores a WhatIfScenarioDescriptor, defaulting to NONE. "Same scenario" must therefore treat NONE on both sides as equal. A test should check that the new string resolves to VALUE_3 and that the other three strings still resolve to their existing instances.